The request classes in the registered and queues packages, such as Order, still compile against the old networking library. It lives under the com.network package and uses its hook names for sending a request, mapping success and failure codes, and extracting the response payload. That library has been renamed and reorganized. These classes must build against the new one and behave exactly as before: same fixed result codes, same payload returned to listeners.

Order extends BaseApiRequest and imports RequestListener from com.network.request.listener. It overrides onRequest to build a Retrofit call and enqueue an ApiCallback. In that callback, onSucceed and onFailed replace the incoming code with the fixed values 100 and 101, and getResult unwraps response.body().obj. The underlying library now exposes RequestListener under com.net.request.listener and names these hooks doRequest, getSuccessCode, getFailureCode and getData. With the old names, the overrides no longer match anything, so the class won't compile.

I'm only doing a mechanical rename. I change the import, rename the four overrides, and rename the super calls to match. I keep the fixed codes and the obj unwrapping exactly as they are, since listeners probably compare against 100 and 101. Adding a compatibility shim in BaseApiRequest would keep the stale names alive, so I'd rather not. The same edit applies to Hospital, Number, HosDocToNetwork, QueuesRemind, QueuesDeptsMinor and the other requests. A test should confirm that Order still reports 100 on success with the BookOrderVo obj, and 101 on failure.